Every screen test in the app repeats the same setup. Each class carries the PhoneRunner annotation and its own static StandInServer that is started on port 6442 before the class and stopped after it. Each test also repeats the sign-in taps on login_phone, login_pwd and login, and the casts for reading a TextView's text. The copies drift, and they bury what each test actually checks. The tests should share a single place for the server lifecycle and the common steps, so that each test reads as the scenario it pins down.

Right now MainPageFragmentTest and its siblings (PayActivityTest, MyFragmentTest, SettingActivityTest, ChooseAccountActivity1Test and probably more) each declare their own server setup. Each one is annotated with PhoneRunner, holds a static StandInServer started on 6442 in @BeforeClass, and stops it in @AfterClass. The sign-in is written out by hand as type("login_phone", …).type("login_pwd", …).tap("login"). MyFragmentTest even keeps a private text helper that others re-inline as a TextView cast, and several reach for RuntimeEnvironment.getApplication() directly.

I'll pull this into a shared base class, Steps, in com.elnolor.com. It carries the runner annotation and the class-level server start and stop, and it offers login(phone, number, password) returning the phone, plus signIn(), app(), intent(Class) and text(phone, id). A JUnit rule would also work. But the runner annotation has to be inherited anyway, and the helpers need to be callable from static methods like signedInMine, so a base class with static members is the simpler fit. login must return the Phone so callers can chain it, as SettingActivityTest does. It must also keep the exact tap order, so that behaviour stays identical.

In this file the change is small. MainPageFragmentTest extends Steps, drops its runner and server boilerplate and the imports that go with them, and calls login in its two upgrade tests. Their assertions stay the same: StartMainActivity after sign-in, the "请先进行实名认证" toast for 13800000000, and VipUpActivity for 13800000009. The other test classes need the same treatment. One thing still needs a look: @BeforeClass and @AfterClass in a superclass run once per subclass, so the port is freed between classes as it was before. The existing tests passing unchanged is the check.